The real-time detail screen crashes when an alert item arrives without an "effective" value, or when the item data cannot be parsed at all. In that case the screen should still open and simply leave the time field empty, the same way other missing fields are handled.

Right now the item map comes from JsonUtil.getMap(item_data). The capCode and description reads sit inside a try block that falls back to a fixed message. The time line comes after that block and calls item.get("effective").replace("T", " ") directly. If "effective" is absent, replace runs on null and throws. If getMap returns null, which is probably possible for bad JSON, the item.get call throws too. Either way the activity dies before it hides data_img and progress_bar_01.

I could move the time line into the existing try block, but then a missing effective would trigger the capCode/description fallback message, and that is the wrong reaction. So I'll read effective with a null check on both item and the value, and only set the text when it exists. The lines that hide the image and the progress bar must still run. The comment above the try block needs updating so it no longer says effective is unguarded.

Tests should cover three cases. With effective missing, the screen opens and the time stays empty. With effective present, the "T" is still turned into a space. With a null map, there is still no crash on the time line, though the earlier block probably needs a separate look.